The Flexports wizard pages, RebootWaitPage among them, are full of casts to types that the values already have. These trigger "unnecessary cast" warnings and make the code harder to read. In the reboot wait page, the array helper lookup, both quiet-mode checks and the reboot-failure error title each carry such a cast. The goal is the same behaviour without the redundant casts, so the warnings go away and real warnings are easier to see.

RebootWaitPage casts `getDataModel()` to `FlexportsWizardsData` and then casts the result of `getFlexportsArrayHelper()` to `FlexportsArrayHelper`. That outer cast is probably redundant because the getter likely already returns that type. The page also casts `_data` to `FlexportsWizardsData` before calling `isQuietModeOn()` in two places and `getWizardTitle()` in the error path. That only makes sense if `_data` was once declared more loosely. I expect it is now declared as `FlexportsWizardsData`, so those casts do nothing, but I need to confirm the field's declared type. The cast on `getDataModel()` has to stay, because that method returns the general data model and the narrowing there is real.

The other wizard pages have the same pattern, and I am cleaning them together. SelectPortsPage casts elements of an `Integer[]` to `Integer`. SelectIOModulesPage casts `getArrayOffsets` results to `int[]`, `getIcon` results to `ImageIcon` and array elements to `String`. SelectHardwarePage wraps the `MessageFormat.format` arguments in `(Object)`. Each removal is only correct if the declared return or element type already matches, so I will check each signature rather than assume it. Removing a cast that is not redundant would either fail to compile or change which overload is chosen. That matters most for the varargs `format` call, although with two arguments, dropping `(Object)` should not change how they bind. No runtime behaviour should change. The check is that the module compiles cleanly without those warnings and that the reboot page still enables the response in quiet mode and shows the same error title on failure.